The entry form test proves the activity binds to its view model, but nothing checks that the app's launcher actually opens this activity. If the manifest's launcher entry pointed somewhere else, the tests would still pass. The test should confirm that the package's launch intent targets the entry form activity.

Right now startBindsTheFormToItsViewModel checks that the binding's lifecycle owner is the activity, that the recycler view in the binding is the one the activity finds by id, and then drives messageData. All of that assumes the activity is what users land on. Nothing ties it to the manifest's launcher declaration, so a broken or moved MAIN/LAUNCHER filter would go unnoticed.

The cheapest way to pin this down is to ask the package manager for getLaunchIntentForPackage on the activity's own package name. Then I compare the component class name against EntryFormActivity's name, which is easier than hand-inspecting intent filters. Under Robolectric this reads the merged manifest, so it should reflect what ships. I'm putting the assertion in the existing start test rather than a new one, since it's about the same "app starts into the form" claim. The only new import is Intent. If no launcher is declared, the intent comes back null and the test fails with a null pointer exception. That is acceptable, though it's less descriptive than an explicit null check.